The wealth container screen listens for logout through a second logout event class, LogoutEvent2, instead of the standard one. It should react to the same logout event the rest of the app uses, so that logging out reliably resets the shown account status.

Right now WealthContainerFragment imports app.shim.LogoutEvent2 and subscribes to "logout_account_event" with that class, calling showAccountStatus(null) when the event arrives. The two-class setup is confusing, and it depends on whoever posts the event using LogoutEvent2. Any publisher that posts the standard LogoutEvent on that key probably fails to reach this observer, or fails to cast cleanly. That would leave stale account status on screen after logout. I want the fragment to depend on the one canonical LogoutEvent so publisher and subscriber agree on the type.

The fix here is only the import and the class argument to observeEvent. The channel key "logout_account_event" and the handler body stay the same. Other files change alongside this, probably the publishers and the removal or consolidation of LogoutEvent2. I still need to check every remaining LogoutEvent2 reference so nothing posts the old type. A test should post a LogoutEvent on "logout_account_event" and assert that showAccountStatus is called with null.